PeripheralViewHolder loads its button icon through a bare integer resource ID. That number tells a reader nothing about which drawable is meant, and it can silently point at the wrong resource if the resource table shifts. The icon should be referenced by its symbolic resource name, the same way other classes in the app are being converted.

The constructor wraps a drawable fetched with getDrawable(2131231073), tints it with the theme's textColorPrimary, and sets it on the ImageButton in the binding. The literal is the only thing tying this holder to its icon. It is opaque, and it breaks whenever resource IDs are renumbered. The theme attribute already uses the named android.R.attr.textColorPrimary constant, so only the drawable is left as a raw number.

I'll import the app's generated R class and refer to the drawable by name, R.drawable.ic_peripheral_action. This matches how ConnectionMenuHandler, ArticleListFragment and the other classes are moving to R.id, R.layout, R.drawable and R.attr. I'll leave the tinting call and the click consumers alone. Before relying on that name, I still need to confirm the drawable exists under it in the resources. A quick check that the inflated row shows the expected icon, tinted, should cover the change.